Fragments declare their arguments through several different delegate helpers spread over various packages, with separate variants for nullable and non-null values. The wanted outcome is one shared way to declare fragment arguments everywhere, including the seller-question bottom sheet, so the code stays consistent and easier to maintain.

This bottom sheet holds two properties backed by the fragment's arguments: the private `to` and the public `subject`, which comes prefilled. Both use `fragmentArgument()` from the `util` package. Other fragments do the same job with `app.Argument`, `app.argument`, `app.nullableArgument`, `helpers.argument` and `util.fragmentArgumentNullable`. That means separate helpers for nullable and non-null values, scattered across packages. I am moving everything to one delegate, `app.fragmentArgumentDelegate`, which has to cover both nullable and non-null types. In this file that means swapping the import and the two delegate calls. The property types and names stay as they are, so callers that set `subject` or `to` do not change.

Edge cases: the argument keys and the way values are written to the Bundle must match what the old helper did. Otherwise fragments restored after process death could read stale or missing keys. I still need to check how the new delegate builds its keys. A test should set `to` and `subject`, recreate the fragment from its arguments, and confirm both values read back unchanged.